The review form's view interface has a method called setTitle. It does not set a title. It switches the price currency and the maximum length of the total price input to match a country code. Because the name does not say what the method does, callers in the presenter and the fragment are confusing. Rename it so its purpose is clear, with no change in behaviour.

In the presenter, localeChangeListener picks Locale.KOREA or Locale.JAPAN. It clears the total price text and then calls view.setTitle with the locale's country code. bindUserInfo calls setTitle with MemberManager.user.getCountry(). In ReviewDetailFragment, the implementation of setTitle only calls updatePriceCurrencyText and updateTotalPriceMaxLength. So the name misleads anyone reading the call sites. It could also be confused with the setTitle methods that Android classes often have, which probably do something else. The fragment also calls the method itself when it picks a locale.

The fix is a rename to setPriceLocale on ReviewFormView, the fragment override, the fragment's own internal call, and both presenter calls. I'll also update the KDoc on localeChangeListener, which currently says the value is used "as the title". I'm choosing a rename over adding a new method next to the old one, because keeping two names would leave the confusion in place. Any other implementers of ReviewFormView, and any test fakes, need checking so they still compile. The country strings passed in, the order in which the price text is cleared, and the updated fields all stay the same. A test should confirm that toggling the locale clears the price text and then calls setPriceLocale with "KR" or "JP".